In the block of GameLogic that builds up a node's slots, every local holding a new GameEngine is named only after its slot index (slot0, slot7, slot14, slot21, slot23 and so on). That tells a reader nothing about what each object is for, so following this setup code means cross-referencing indices by hand. The locals for the slots whose roles we know (sound, achievements, hints, inventory and choices) should carry those role names. Behaviour must not change: the same objects, with the same constructor arguments, land in the same slots.

Right now this initialisation creates a series of GameEngine instances with integer arguments such as 26, 139, 88, 38 and 148, and stores each in node.slots at a fixed index. Each is held in a local named after that index and used only once, in the store on the next line. The index names make the code hard to read: nothing says that slot 14 is the sound object or that slot 7 holds the choices. Elsewhere there are already comments explaining layout, like the one about panels living in a 20-entry array indexed by type, so readable names fit the direction the code is taking.

I'm renaming only the five locals whose roles I'm fairly confident of: index 14 to sound, 21 to achievements, 23 to hints, 0 to inventory and 7 to choices. The rest, like slot13, slot11, slot20 and slot8, keep their index names until I know what they do. I'd rather not guess and end up with a misleading name, which is worse than a neutral one. The role labels probably match how those slots are read elsewhere in the project. I still want to check a few of those readers before settling on the names. I'm also not changing the slot indices or turning them into named constants. That would touch every access site across the project, and this change should stay local to the one method.

Because each renamed local is declared and used only within its two-line pair, there's no risk of shadowing or missed references, and nothing outside this method needs to change. No new test logic is needed. Existing tests covering this initialisation should still pass, and they should confirm each slot holds a GameEngine built with the same argument as before.